The order flow in the deposit account-opening form, and in the sibling order forms, calls presenter steps with payment-style names: onSubmitPayment, loadPaymentDetails, startPayment and verifyPayment. Many of these flows are not payments, so the names hide what each step does. The steps should carry names that describe their real stage in the order lifecycle, and the behaviour and call order should not change.

Today each form drives the same four presenter steps. Pressing submit, once validation, the minimum amount and the terms checkbox all pass, calls onSubmitPayment(orderType). After that, persistOrder() calls loadPaymentDetails with the built envelope, which probably fetches the commission. Accepting the confirmation dialog calls startPayment with the session token and auth type code. When the sign-order upload result comes back, verifyPayment(signedOrderData) is called. These names describe payments, not what actually happens. I am renaming them to startOrder, fetchCommission, persistOrder and submitOrder.

This is a pure rename. Arguments, guards and the order of calls stay exactly as they are, and I am not adding wrappers or keeping the old methods as deprecated aliases. A shared presenter contract probably declares these methods, so it and every implementation have to change together. The other components that call them, AccountOpeningFormComponent, OwnTransferComponent, ModifyStandingOrderOwnTransferComponent and PaymentToMobileNumberComponent, also need their call sites updated, or the build breaks.

One thing is easy to misread. The presenter's new persistOrder method is not the same as this fragment's private persistOrder(), which now calls fetchCommission. I will check for clashes like that and for any mocks or verifications in tests that still use the old names. A test should confirm that each UI event still triggers the same presenter step with the same arguments.